The community tests (commenting on a post, releasing a post, and the release that fails on image upload) each attach a picture through their own private routine. That routine walks a hard-coded chain of child views to find the add tile, picks 相册, and taps whatever sits first in the picker's list. It is brittle, it duplicates picture-picking steps that other tests probably share, and it never says which picture it attaches. These tests should attach a known photo through the common album-picking path, with the same outcomes asserted as before.

Today CommunityTest has a private addPhoto(Activity) helper. It finds R.id.ly_community_photo and descends three levels of getChildAt(0) to reach the tile row. It clicks the first child of the last tile, picks 相册 in the dialog, and opens MultiImageSelectorActivity from the next intent. Then it clicks position 0 of a ListView dug out of the picker's content view, presses 完成, and feeds the picker's result back through receiveResult. Its comment calls the entry it picks "the new picture", so it relies on list order and never names the file it attaches.

Three tests call it: the comment flow on CommunityCommentActivity, the normal release, and the release that expects the 图片上传失败 toast. I want each of them to call album(activity, photo) instead. The file already has an album helper and a photo value, probably, because nothing else in the project changes alongside this. I still need to check that album takes the activity and a photo, that it goes through the same 相册 sheet, and that it returns the picker result to the activity the way addPhoto did. If it does all that, the private helper has no callers left and I can delete it rather than keep two ways of doing the same thing. I'd rather reuse the shared helper than repair the view-index chain here, because that chain breaks as soon as the layout nesting changes.

Edge cases. The comment test waits for uploaded(answer).size() == 1, so album must attach exactly one image, not add to an existing selection. In the failing-upload test the picture still has to be chosen before the save click, so the 图片上传失败 toast still appears. The normal release still has to reach 发布成功 and finish the activity. I also need to check that photo refers to a file the picker can actually list in these tests, since the old code simply took the first entry.

No assertions change. The tests themselves pin the behaviour: one uploaded image before the comment is sent, 发布成功 with the activity finishing on release, and the upload-failure toast in the retry case. Those give enough evidence that album does the same job addPhoto did.